The Facebook login callback does not match the login screen. It uses view names the activity no longer has and reads the access token through opaque methods `i()` and `b()`. These need to match the activity's loginLayout/loadingLayout fields and use readable SDK getters, so Facebook sign-in builds and works.

Right now FacebookLoginCallback.onSuccess hides loginActivity.loginForm and shows loginActivity.loginProgress. It then takes the user ID and token from the AccessToken through `i()` and `b()`, and it is unclear what those names mean. LoginActivity declares the two views as loginLayout and loadingLayout, so the callback has to use those names. For the token I'll call getUserId() and getToken(). They state what is read, and they probably line up with what FacebookLoginTask expects as its userID and userToken arguments. Renaming the activity fields back to the old names would fight the layout IDs, so the callback should change instead.

LoginResultCallback undoes this swap on failure and still uses the old names, so it needs the same rename or the form never comes back for a retry. The order does not matter: the form is hidden and loading is shown in the same call. A test should check that the two views are swapped on success and swapped back on a failed login. It should also check that the task gets the token's user ID and token string in that order.